The calendar month views and the week bar pass the week-start setting as bare magic integers (300, 301) and read the styleable by a hard-coded index (10). This is opaque and brittle. The values should read plainly as "week starts on Sunday/Monday" so the intent is obvious and stays in sync with the calendar library.

Right now CalendarMonthAdapter hands `mcMonth.initData` a literal 300 as the week-start argument, and the year adapter does the same. FloMeWeekBar keeps a field called `type` that defaults to 300. It reads the NCalendar styleable with `getInt(10, 300)` and shifts the day labels by one only when the value is 301. Nothing says 300 means Sunday and 301 means Monday. Reading by index 10 quietly breaks if the attributes in that styleable are ever reordered.

I'll use the named `Attrs.SUNDAY` and `Attrs.MONDAY` constants from com.necer.utils. I'm assuming they hold the same integers, so behaviour shouldn't change. That assumption still needs a look. In the week bar I'll rename `type` to `firstDayOfWeek` and read the value through `R.styleable.NCalendar_firstDayOfWeek`, which gets rid of the index. The month adapter needs only the import and the constant. A test should check that a Sunday start keeps the `getDayNames` order, and that a Monday start puts labels i+1 in column i with the last column wrapping back to label 0.